The New Relic initializer still builds the old NewRelicAnalytics monitoring class. Monitoring has moved to a renamed class in the monitoring package, so the initializer needs to construct and return that class. Otherwise it stays tied to the old name and breaks once that name is gone.

Right now initNewRelic takes a ChainedAnalyticsListener decorator and reads the ApplicationHolder from getBoundReceiver. It constructs a NewRelicAnalytics with the decorator, then sets the application and the placeholder application token on the object after construction. The monitoring class is being renamed to MonitoringApplication in app.monitoring, elsewhere in the project. So this initializer has to switch its import, its return type and the constructor call. The simplest route is to swap the type directly rather than keep an alias or wrapper under the old name. The field assignments for application and applicationToken stay as they are, which assumes the renamed class keeps those public fields and the constructor that takes the decorator. I still need to confirm that.

The local variable is still called newRelicAnalytics, and the Javadoc still mentions NewRelicAnalytics. The Javadoc should probably be updated so the doc reference resolves. Since the class implements Function1, the generic type parameters in its declaration and any invoke bridge probably also name the old type and need a look. Other callers that expect the old return type must change too. A test should check that initialization returns a MonitoringApplication whose application is the holder's application and whose token is set.